Several fields on GlobalAppState have names that do not match what they hold. The ExperimentManager sits in a field called authManager, the AccelerateWidgetConfigurator in accelerateHelper, and there are similar mismatches for the category provider, the icon providers, the top sites model and the theme settings. Anyone reading call sites such as the workspace import check is misled about what is being queried. These fields should be named after their types, and every caller should be updated, with no change in behaviour.

In LauncherConfig, the workspace merge path reads GlobalAppState.INSTANCE.authManager. It is really an ExperimentManager, and the code asks it for the "intro.import" flag, where a null manager, a missing flag or a value of 0 all skip the import. The same field is passed into the WorkspaceLoader when no imported content exists. Later, when the result is non-zero, the code lazily builds an AccelerateWidgetConfigurator under app.initLock and stores it in accelerateHelper. These names probably survive from earlier roles of the fields. They no longer say what the objects are. I am renaming the fields on GlobalAppState rather than adding accessor methods or aliases, because the fields are public and used directly everywhere. A second name for the same object would keep the confusion alive.

The fields are public, so every reader has to follow the rename. In this file that means the two experimentManager reads and the three accelerateConfigurator uses inside and after the synchronized block. The locking and the null check stay exactly as they are. The other renames (categoryProvider, iconProviders, topSitesModel, themeSettings) touch other callers, including the icon tests, and any remaining references still need a look. Nothing about behaviour should change, so the tests to rely on are the existing ones. They should confirm that the import flag gate still skips on a null manager or a 0 value, and that the widget insertion still runs only while "acc_widget_was_added" is false.